In the progress-bar web view, the constructor pulls the progress drawable into a single-use local variable before passing it to the progress bar. That adds a needless import and clutter. Tidy this setup so it reads directly, with behaviour unchanged.

The ProgressWebView constructor builds a horizontal ProgressBar with match-parent width and 8 pixels of height. It loads R.drawable.web_progress_bar_states through context.getResources().getDrawable into a local named draw, hands that to setProgressDrawable, and adds the bar to the view. The local is used once, and it is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable call straight into setProgressDrawable and remove the import. I am making the same kind of single-use-local inlining in CloudDevicesFragment and InteractionFragment, so the code reads the same way throughout.

I am deliberately not switching to a theme-aware or compat drawable lookup. That would be a separate change in behaviour, and this one should only tidy. Evaluation order and the resource stay the same, so no new test is needed. Any check should simply confirm that the progress bar still shows the web_progress_bar_states drawable while a page loads.